When a user comes back from the no-network screen by retrying, the order list screens load the list twice. The result handler reloads it, and then the resume that follows reloads it again. Each retry should load the first page only once. Duplicate requests waste traffic and can disturb what the list shows.

In MyOrderActivity, onResume checks isNetworkConnected. If the device is offline, it starts NoNetWorkActivity with request code 0x194, then goes on with its own loading. When that screen returns RESULT_OK, onActivityResult calls getData_orderList(true, type). Android delivers onActivityResult just before onResume, so the resume path then runs the same first-page reload again. ShoppingAllOrderListActivity (request code 404) and MyTransferstickerActivity have the same pattern, and I fix all three the same way.

I'll set a field in onActivityResult for the retry case only. onResume clears it and returns early. I could instead drop the reload from onActivityResult, but onResume also re-checks the network and may bounce the user straight back. Keeping the explicit reload and skipping once is simpler to reason about. The flag must reset on use so that later resumes still refresh. The requestCode == 1 branch keeps its current behavior. Tests should return a retry result and assert the list holds exactly one first page.